InsertDayCalIfNeed no longer matches the reworked DayCalorieCache. The calorie source is now a lazily resolved StatsDao instead of a computed stats object that had to be cast, and the insert task takes a further argument. The class needs to compile again and keep caching and inserting day calorie records as before.

InsertDayCalIfNeed fills the cache when it is empty by casting DayCalorieCache.instance.calorieSource to StatsDao and calling getStats(). It then compares the new MealItem against the cached one to avoid inserting a duplicate. If they differ, it updates the cache and launches InsertDayCalorieTask on ScopedDataStore. calorieSource is now declared as a Lazy<StatsDao>, so the cast is both wrong and unnecessary. The fix is to read calorieSource.value and call getStats() on that. The same call also forces the DAO to be built the first time the cache is empty, which is the behaviour we want.

The launch also needs changing. InsertDayCalorieTask is now built with the cache typed as DayCalorieCache<Any> plus a trailing null. I take that null to be the continuation slot a suspend lambda carries, though I should check the task's constructor to confirm. instance is a DayCalorieCache<MealItem>, so it needs an unchecked cast to fit. The duplicate check and the cache update stay as they are. A test should cover two cases. With an empty cache, getStats should be called once. With an identical record, nothing should be launched.